Searching inside an issue from the search screen lists the matching pages, but tapping one opens the print reader directly, as if the issue were already on the device. If the user owns the issue but has not downloaded it, nothing is there for the reader to show. Tapping a found page should instead get the issue onto the device, with both the low and high versions of that page, and then open the reader at that page. Search is a common way into an issue the user owns but has not read yet.

Today, when SearchIssueFragment handles a tapped page and no activity is waiting for a result, it starts ReaderPrintActivity through getActivityIntent with the issue and the page, then always finishes the host activity. That path skips whatever normally saves an issue and starts its download, so it only works for issues already on the device. The result path, where a reader started the search and gets KEY_PAGE back, is fine as it is. I will keep it, and keep its finish() inside that branch.

For the other branch I want the same route the rest of the app uses to open an issue: StartReadMagazineUtil, called with OPTION_GOTO_PRINT and the page. It saves the issue and starts the download, and the print reader waits for that download. I also pass the toolbar colour and set the fragment as the callback. The fragment's own injector has no place for the util, so SearchIssueActivity injects it and the fragment reaches it through the activity. I still need to check that the fragment satisfies the callback type. This branch should no longer finish the activity right away, because the util drives what comes next.

The test in ReaderJobsTest needs a signed-in user who owns an issue that is not on the device. It searches "decals", taps "Issue 2 - November" and expects exactly one page, the one with "Kit review: six-wheel tractor unit". It then taps "Page 4" and checks that both the low and high 0003.bin files for issue 5102 were fetched. Last, it opens the started ReaderPrintActivity and checks that its viewPager sits on item 3. The old checks on the page extra and isFinishing no longer fit and should go.